The learning-state classes live in a package called `app.state4`, and the result type returned by `recordReview` has a vague name. Both should move to a meaningfully named learning package with a clearer result-type name, so that session code reads clearly. Behaviour must not change.

Today `RoundUpdate.invoke` casts its argument to `LearningState` and checks that it is non-null under the name "current". It then calls `recordReview` with the lesson, level, title, subtitle, duration, mode, history key, xp gain, first-seen and mastered flags, source, extras and score. It keeps the result as a `StateUpdate` and reads `progress` and `recorded` from it. Both types are imported from `app.state4`, a numbered package name that says nothing about what it holds.

I am moving `LearningState` and the result type into `app.learning` and renaming the result to `EffectContinuation`. That name says it carries the new state along with whether something took effect. This is a pure rename, so in this class only the imports and the declared type of `update` change. The call arguments and the `progress` and `recorded` reads stay as they are. Every other user of the old package has to switch in the same step, including `ScreenActions2`, `ReviewMemoryAction`, `DispatchLambda` and the home-card builders. Any that are missed will fail to compile. A test should confirm that a recorded review still yields the same state and recorded flag as before.